The cache-refresh helper in the blood-pressure Bluetooth service uses vague local names like `localBluetoothGatt` and `localMethod`, which hide what each value is. It should read clearly, matching the sibling service's cleanup, while behaving exactly as before.

The refresh helper copies the `bluetoothGatt` field into a local and looks up the non-public `refresh` method on `BluetoothGatt` by reflection. If the method exists, it invokes it on that local, logs the boolean result and returns it. If `getMethod` throws, the surrounding catch makes the helper return false. The only problem is naming. `localBluetoothGatt` and `localMethod` say nothing beyond "a local", so a reader has to trace the code to see that one is the GATT handle and the other is the reflected `refresh` method.

I will rename them to `gatt` and `refreshMethod`, the same style already applied to loop variables and the descriptor in the other Bluetooth service. I am keeping the local copy of the field rather than using `bluetoothGatt` directly, so the invoke target stays unchanged. The null check, the reflection call, the log text and the return paths all stay as they are. No test should need changes; any existing tests of this helper should pass unchanged.